The click handler for the home and departure confirmation dialogs is hard to read. Its locals have meaningless names such as i, obj, i2 and i3, which hide what each value is for. I want descriptive names so the logout and departure-submit paths can be followed and reviewed easily. Behaviour must not change.

In ActionDialogListener.onClick, the code copies itemIndex into i and homeFragment into obj, then switches on i. Case 0 is logout: it casts obj to HomeFragment and reads HomeFragment.DEFAULT_VALUE into i2, which is never used. The default branch casts to DepartureFragment and reads DepartureFragment.DEFAULT_VALUE into i3. Nothing in these names says what the values mean. I am renaming them to index, baseFragment and defaultValue. The same renames are going into HomeClickListener, HomeStateObserver and DialogClickListener, so the handlers read alike.

I am keeping the unused DEFAULT_VALUE reads rather than deleting them. Removing them would go beyond a rename, and it would be a separate decision. I am reusing the name defaultValue in each switch case, so I need to check that each case body is its own braced block and that the names cannot clash. The casts and the checkNotNullParameter calls stay exactly as they are. So does the fall-through structure between the case 0 block and the default branch. A test should confirm that index 0 still clears the stored session and returns to login, and that any other index still submits the departure items.